The Porutham (compatibility) screen is out of step with the rest of the app. It still refers to the old shared-state holder, the old location of the astro math helper and an old loading-indicator call. Its view-building method also does not match the framework's fragment view-creation callback, so the fragment cannot build or show its layout. The newer screens, such as Ashtakavarga, Yogas and KP sub lords, already use the current names. Porutham needs to compile and behave the same way: the zodiac and star names come from the loaded language strings, and recently saved files are restored.

The fragment's view setup lives in a method named `a` that takes only an inflater and a container and is marked `@Override`. The support `Fragment` has no two-argument method like that; the callback the framework invokes is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the annotation cannot be satisfied, and even without it the framework would never call this method. The screen would get no layout, no spinners and no continue button. The short name `a` is unclear in intent. The fix is to make it the real `onCreateView` with the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The body can stay as it is.

The other problem is naming drift. The fragment imports `AstroMath` from `av.astro.util`, reads language data from `CommonParams.languageData`, and writes recent files into `CommonParams.lastSaved` and `CommonParams.lastSavedCount`. It also calls `AstroCore.showActivityLoading`. The new activities (AshtaVargaActivity, YogasActivity, SubLordActivity) use `av.engine.model.AstroMath`, `AppState.strings`, `AppState.recentFiles` and `AppState.recentCount`. So those are the live names, and this file has to follow them. The loading call becomes `AstroCore.showLoading`. I'm inferring that rename from the project; the new activities only show `hideLoading`, so I should confirm the method exists on `AstroCore` before relying on it. I'll rename rather than add a compatibility shim that keeps the old holder alive, because a second copy of shared state risks two screens disagreeing about the recent-files list.

The lookups keep their exact keys. Zodiac names use `"Zodiac[" + (i + 1) + "]"` for each entry in `zodiacNames`, and the three star names use `"Star[" + starNumbers[index] + "]"`. Both are trimmed, so the spinner text and star lists come out the same once `AppState.strings` holds the language data. `loadLastSaved` keeps its shape: it resets the count to zero, then reads `LastSaved[0]` through `LastSaved[2]` from preferences. The Javadoc should say AppState instead of CommonParams. The comparison inside that loop stays untouched in this pass, since the goal here is alignment, not behaviour changes.

Anything else that still names `CommonParams`, the old `AstroMath` package or `showActivityLoading` will break the same way. The rest of this fragment, including the spinner-selection handler and the continue listener, and any helpers it shares with other screens, still need a look for leftovers.

A test should check three things. First, attaching the fragment actually inflates `activity_porutham_test`, and the boy and girl rasi spinners are non-null and populated. Second, the spinner entries equal the trimmed `Zodiac[n]` strings from `AppState.strings`. Third, with preferences seeded for `LastSaved[i]`, `AppState.recentCount` is first reset to zero and `AppState.recentFiles` receives the stored values in order. The test should also confirm that choosing a rasi still produces star names from the `Star[...]` keys.